The Robolectric test classes ScreensTest and LoginTest each carry their own identical private copy of the helpers that drive the main looper while the app's background work runs on real threads. The two copies can drift apart, and a fix to one can silently miss the other. The test suite should have one shared implementation of this waiting logic, with the same behaviour for every test that uses it.

Right now ScreensTest defines private static idleUntil(BooleanSupplier) and idle(long). idleUntil loops at most 200 times, calling idle(50) until the condition holds, which gives the 10 s cap its comment promises. idle advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), then sleeps the real thread for the same time, restoring the interrupt flag if interrupted. LoginTest holds the same two methods. I'll keep LoginTest's copies as the single source, widening them from private to package-private, and have ScreensTest statically import them. That way its call sites, such as the idle(100) after dispatching the back key, stay exactly as they are. Both classes are in com.quavalio.powerapp.ccutti, so package-private is enough and the methods don't become public API.

A separate utility class would be tidier, but making two methods visible is the smaller step, and it keeps the behaviour byte-for-byte the same. Once the copies go, ScreensTest no longer needs the Duration and BooleanSupplier imports. Its other Looper and shadowOf imports still need a look, in case other code there still uses them. No new test is needed. The current ScreensTest cases passing unchanged is what shows the shared helpers behave the same.